The final challenge page that captures photos and videos misbehaves in several small ways. If the system recreates the fragment while the camera app is open, the fragment forgets which file the camera is writing to, so the captured photo or video is lost. Leaving the screen within a second of opening it can crash the app. The 10 MiB recording size limit may not reach the camera app. A failure to prepare the compressed video file can leave the page stuck in its loading state and block the user. All four should be fixed.

Final2Fragment keeps currentPhotoPath and currentVideoPath only as fields. The camera intent writes to those paths, and while the camera activity is in front, our fragment can be destroyed and recreated. onCreate currently restores only challengeId from the arguments, so when onActivityResult runs, the paths are probably null and the capture is orphaned. I will write both paths into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting a null string into a Bundle is harmless, so a fragment with no pending capture needs no special case. Step3Fragment has the same fields and gets the same treatment.

The posted Runnable in onViewCreated runs after 1000 ms and calls requireActivity(), which throws if the fragment has been detached by then. Wrapping the call in isAdded() is the least invasive fix. Removing the callback in onDestroyView would also work, but the Handler is anonymous and would have to be kept in a field. The sibling fragments get the same guard. EXTRA_SIZE_LIMIT is passed as an int literal. The camera side probably reads it as a long, so an int extra would likely be ignored and the limit silently dropped. Passing 10485760L fixes that. The duration and quality extras stay as they are.

In compressVideo, loadingVideo is made visible and isLoading is set before createVideoFileCompressed(), which can throw IOException. If it throws, the spinner stays up and isLoading stays true, and that probably keeps the page's navigation blocked. Creating the output file first means a throw escapes before any loading state is raised. The cancel and failure paths still hide only the view that was passed in.

Tests should recreate the fragment with a pending capture path and check that the path survives. They should detach the fragment within the first second and check that nothing crashes. They should check that the video intent carries a long size extra. Finally, they should make file creation fail and check that isLoading stays false and loadingVideo stays hidden.